In the tips list on the main screen, tapping a row opens the wrong tip, one position too far. Tapping the header at the top of the list also tries to open a tip. Each row should open its own item, and the header should open nothing.

The onItemClick handler in MainActivity passes the click position i straight to adapter.getItem(i) when it builds the intent extras for ItemActivity. The list has a header view above the rows, so positions are shifted by one. Position 0 is the header, and row i shows item i - 1. As a result, every row opens the item after its own. The header is treated as if it were item 0, and the last row probably points past the end of the adapter.

I could change how the list and adapter are wired together, for example by reading items through the ListView's own wrapping adapter. But the handler already indexes adapter directly. So the smallest fix is to return early when i is below 1 and otherwise subtract one before any getItem call, leaving the rest of the handler as it is. A test should check that the list count is the item count plus one. It should check that tapping position 0 starts no activity, that the first row opens the first item's title, content and web content, and that the last row opens the last item.